The camera settings screens send commands to the camera as bare numbers. The WiFi screen sends 2 to fetch the current WiFi settings and 3 to start a network scan. Nothing in the code says what these numbers mean, so the code is hard to read, and a wrong number would go unnoticed. Every command sent from these screens should use a named, self-explaining value from the camera core definitions. Nothing the camera does should change. While the WiFi screen is being cleaned up, its needless Button casts should also go.

On this screen, the code sets itself as the WiFi parameter listener and then calls `PPPP_SendCommand(2)` to read the current WiFi parameters. Right after that it calls `scan()`, which clears the list, shows the scanning prompt and sends `PPPP_SendCommand(3)`. The two integers only make sense to someone who knows the camera core's command table. The same habit runs through the sibling settings activities, which send 4 for reboot, 6 for mail, 7 for FTP, and so on. Fixing only this file would leave the codebase half converted.

I'll switch both calls to the named constants in `CameraCoreDefine`: `PPPP_CMD_GET_WIFI_PARAM` and `PPPP_CMD_SCAN_WIFI_PARAM`. That needs an import of `pribenex.camera.core.CameraCoreDefine`. These constants need to equal 2 and 3. I should confirm that in `CameraCoreDefine` rather than assume it, because a mismatch would quietly send the wrong command. I'm not adding local constants in this activity, since the other screens need the same table and it belongs with the core. The same swap goes into the alarm, FTP, mail, date, SD card and main settings screens, and the status and camera-type checks in the four-view player.

Separately, the three `((Button) findViewById(...)).setOnClickListener(this)` casts do nothing. `setOnClickListener` is defined on `View`, so I'll drop the casts and the now-unused `Button` import. This keeps working even if a layout later makes one of these a different kind of view. Behaviour should not change: the command order on start stays "get current, then scan". A check should confirm that those two commands still reach the camera with the same codes, that the OK, Cancel and manage buttons still fire `onClick`, and that the project compiles with no unused imports left.